The Wi-Fi setup result callback is cluttered with explicit casts whenever it touches its owner. It casts `activityRef` to a weak reference and `resultCallback` to a nullable result callback, and each completion path repeats that through a temporary variable. The casts make the flow hard to read and hide the real types. I want this cleaned up so the callback reads its owner's properties directly. Behaviour must stay identical: the shared-preferences flag still gets set, the result callback still completes with true or false, and the permission-denied dialog still appears.

Right now `WifiSetupCallback` handles two launchers by mode. Whenever it needs the activity it casts `owner.activityRef` to `WeakReference<*>`, calls `get()`, and casts the result to `ComponentActivity`. On each of its three completion paths it also casts `owner.resultCallback` to `ResultCallback?`, stores that in a local `cb`, and calls `complete` on it. Those casts only make sense if the owner exposes these properties as looser types. If the owner already declares `activityRef` as a `WeakReference` and `resultCallback` as a nullable `ResultCallback`, the casts are redundant noise. I still need to check the owner's declarations to confirm that, since the cleanup depends on it.

Assuming the types line up, I read `owner.activityRef.get()` directly and call `owner.resultCallback?.complete(...)` with a safe call, with no local. The `as ComponentActivity` cast on the result of `get()` stays. It still throws if the reference was cleared, which is what the existing comment describes. I'm not trying to change that failure mode here. The `ssid`/`password` String casts before `connect` also stay as they are. Once the casts go, the `ResultCallback` and `WeakReference` imports are unused, so I drop them.

Nothing should change at runtime. A test should check three things. In mode 0, a successful result writes `flutter.savedNetwork` = true and completes the callback with true. An unsuccessful result completes it with false. In the permission branch, a denial completes it with false. A null `resultCallback` should not crash on any of these paths.